The admin servlet's `init()` method builds its dependency injector in a local variable named `wi`. The name is cryptic. Readers have to work out that it holds the `LordelioInjector` that every binding and lookup in startup goes through. The wiring block is long, so the short, unclear name makes it harder to follow what is bound and where each instance comes from. I want the variable to have a descriptive name that says what it is. The bindings, lookups, ordering and startup behaviour must stay exactly as they are.

Right now `init()` creates a `LordelioInjector` and stores it in a local called `wi`. Every call goes through it: binding the `ServletContext` instance, the eager `AdminInitializer`, the multibinder set of `AdminService`, the many `bind` and `bindSelf` calls, and the later `getInstance` lookups. Those lookups fill `iv.webSocketUrlLoader`, `iv.startup`, `iv.securityManager` and `iv.handler`. The name `wi` says nothing about its role. It may be an abbreviation left over from an earlier name of the injector class, but that is unclear. Either way, a reader has to scroll back to the declaration to know what it is.

The fix is a plain rename of the local to `injector`. I want a name that describes the role instead of a new abbreviation. `injector` matches the type name and reads naturally in calls such as `injector.bind(...)` and `injector.getInstance(...)`. I considered a more specific name, but the method only has one injector, so the extra detail adds nothing. The variable does not escape the method. It is never assigned to a field, and `iv` only receives instances taken from it. So the rename stays within this method's body.

I have to update every use inside `init()`. That covers the binding block inside the `try`, the lookup of `WebSocketUrlLoaderService` that comes before parsing the interval properties, and the lookups of `StartupService`, `SecurityManagerService` and `AdminGlobalUrlHandler`. If I miss one, compilation fails, so the compiler will catch it. I leave the order of statements alone. The comments depend on that order: the properties-file handling must run before the intervals are parsed, the loader is initialised with the disconnected interval, and the browser opening runs last. A rename does not touch any of that.

Edge cases are few, but I check for shadowing. If a field or another local named `injector` already existed in this scope, the rename could silently change which object is used. The method needs a look for that before I commit to the name. The `TypeLiteral` anonymous subclass passed to `bind` does not refer to the variable, so it is unaffected. The `NumberFormatException` path from `Long.parseLong` still aborts init exactly as before.

No other files change alongside this one. If sibling servlets use a similar `wi` local, I should keep the naming consistent. I should not assume any shared code refers to this local, since it is method-scoped. Any logging or comments that mention `wi` would also need updating. None appear in this method beyond the code itself.

For testing, behaviour should be identical, so no new assertions about output are needed. Any existing test that boots the admin servlet should still pass. That means `init()` completes, the four `iv` fields are non-null, and `iv.startup.start()` and `iv.handler.init()` are invoked. If there is a test that supplies a non-numeric `lordelio.websocketUrlLoader.interval` and expects init to abort, it should keep behaving the same. A successful compile plus the existing startup tests is enough assurance for a pure rename.